The factory classes that build `setSubCategoryName` and similar objects take their dependencies as `retryInAppMessage<T>` providers. That type name is unclear and does not say that these are plain injection providers. It also keeps these factories apart from the standard provider type that the rest of the dependency wiring presumably expects. I want these factories, and their callers and sibling factories, to declare and accept the standard `javax.inject.Provider<T>` type. That makes the contract obvious to readers and lets standard providers be passed in directly. Construction behaviour should stay exactly the same.

Today `InstanceFactory` keeps four providers: two for `Scheduler`, one for `Context` and one for `CatalogFeatureToggle`. All four are typed as `retryInAppMessage<...>`. The private constructor and the static `create` take the same four, and `get()` calls `.get()` on the first three before passing them, together with the catalog provider itself, into `setSubCategoryName`. The only thing the factory needs from the first three of these objects is a `get()` returning `T`. The name `retryInAppMessage` is unclear and hides that role. That is the need here: the contract should be spelled as the standard provider interface.

I am switching every one of these declarations to the fully qualified `javax.inject.Provider<T>`: the fields, the constructor parameters, the `create` parameters, and the local `catalogProvider` copy in `get()`. I am using the fully qualified name instead of adding an import, which keeps the change local to the declarations in this file. I am also not adding an adapter that wraps one type in the other, because that would leave both types in circulation. Field order and argument order stay as they are. That matters because `updateProviderA` and `updateProviderB` share the `Scheduler` type, so the compiler cannot catch a swap.

The same substitution has to happen in the sibling factories and in the component that creates them. That includes `SubCategorySpecial`, `CheckoutModelOrderNumberParcelablePlease`, and `RetrofitException` with its provider fields and nested classes such as `DataSourceProvider` and `CatalogFeatureToggleProvider`, which now implement `javax.inject.Provider`. Otherwise the component's fields would no longer fit these `create` signatures. The `setSubCategoryName` constructor probably takes a provider for its catalog toggle argument, so its parameter type also needs a look and must match. Any other place that still refers to `retryInAppMessage` has to be found and moved over too.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and call `get()`. It should then check that the resulting `setSubCategoryName` received the first scheduler in the first slot and the second scheduler in the second slot, along with the context and the same catalog provider instance. A compile-level check that the component's providers can be passed straight into `create` would also confirm that the wiring still holds together.